When a user previews a tail light in the backpack, the sample line in the preview should end with the light's own picture, fetched from the server's back-pack image path for that item. Right now the preview does not show the item's real image, so users cannot see what the light will actually look like before equipping it. The backpack test should cover this.

The backpack test adds a halo, an avatar dress, a tail light and an entry animation. It then opens each item's preview in turn and checks that the matching widget inside preview_view is shown. It never checks what the tail light preview says. The light's picture probably has to come from the server, at cdn/img/back_pack/ under the base URL, keyed by item id. The preview's content_tv should end with that picture reference in square brackets. The production side probably builds the line from a fixed or local image, so it needs a look: the preview dialog, or whatever fills content_tv, should take the URL from the item's id and the server base. The fake server also has to serve that path.

For the test, I keep the BackPackState.Item that the add call returns for the light so I can use its id. Only for index 2, the tail light in the shown order, I read content_tv and assert it ends with "[" + baseUrl + "cdn/img/back_pack/" + id + ".png]". I pass the line as the failure message so a mismatch shows the real text. Checking only the ending, not the whole line, leaves the leading wording free to change. Doing it inside the existing preview loop avoids opening the dialog a second time.